On the group invitation screen, tapping Join before the group info has loaded can crash the app. Opening the group chat after a successful join expects that info to be present. Joining should only go ahead once the group info is available.

Right now `onViewClicked` calls `getPresenter().joinGroup(applyId)` no matter what state the screen is in. `groupEntity` only gets a value in `showGroupInfo`, and the comment there says `openGroupChat` reads it without a null check. It also says the group info has to arrive before the join completes. Nothing enforces that ordering. If the user taps Join quickly, or the info request is slow or fails, the join can finish while `groupEntity` is still null, and `openGroupChat` probably crashes.

I'll guard at the click: if `groupEntity` is null, return and do nothing. I could add a null check inside `openGroupChat` instead, but by then the join has already happened and there is nothing sensible to open. Blocking the tap keeps the join and its follow-up consistent. The comment in `showGroupInfo` should be updated to say the button is inert until the info is set. A test should check that clicking before `showGroupInfo` never calls `joinGroup`, and that clicking after it calls `joinGroup` with `applyId`.